In the add-user single adapter, a user whose imageList is empty makes the row binding fail partway. The avatar and the rest of the row are left unbound, or keep stale content from a recycled holder. Such users should get the default avatar and a fully bound row.

Right now the adapter reads dto.imageList.get(0).image before it checks anything. If imageList is empty, get(0) throws. The existing comment says a catch then skips the rest of the binding. A recycled holder can therefore show another user's leftovers, and a fresh holder stays half empty. The fix is to check dto.imageList.isNotEmpty() before indexing. An empty list then falls to the same branch as an empty image string, which loads the default. I could also catch the exception more narrowly, or use firstOrNull, but the guard matches the existing length check and keeps one else path.

The same pattern exists in FriendRequestAdapter and FriendAdapterSee, so those get the same guard. Other adapters probably index imageList the same way and still need a look. A test should bind a recycled row for a user with no images and assert that the views after the avatar are still set correctly.